The view-binding code in the adapters and activities still casts every findViewById result to its view type, for example (TextView). These casts are redundant and clutter the code, and lint probably flags them. Remove them so view lookups read cleanly, and keep the behaviour unchanged.

In DetectListAdapter.getView, the summary and status views are looked up with an explicit (TextView) cast. The same pattern shows up in DiagnoseListAdapter and in the bindViews methods of SecureDetectActivity, SpeedTestActivity, DiagnoseActivity and MainActivity. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the cast adds nothing. It only repeats the field's declared type and can drift from it.

I will drop the casts everywhere in one pass instead of adding suppressions. I'll keep the assignments to typed fields, since that is what drives the type inference. The ViewHolder getTag cast stays, because getTag returns Object. A wrong view type still fails with a ClassCastException at the assignment, as before. Null results are unchanged as well. A build with the project's compileSdk, plus a quick run of each screen, covers this.